Lazily built values, such as the keyring contents set up at application start, are created through an unclearly named helper instead of the standard Kotlin lazy support. We want the stock Kotlin behaviour, with the thread-safety choice visible at each call site, so the unclear helper can go.

Right now `RamziApplication` creates the keyring directory with `keystore.mkdirs()`. It then sets `keyring.contents` to `e_2.I(new t0_2(4, keyring))`, which wraps the supplier in a lazy holder from the `m7` helper. `AppSettings` does the same through `e_2.H`. The names hide which thread-safety mode each one uses. In `AppSettings` the `H` variant becomes the unsynchronized `LazyThreadSafetyMode.NONE`, so I infer that `I` is the synchronized default. That is why I use the plain `LazyKt.lazy` overload for the keyring, and not NONE. The keyring can probably be read from more than one thread, so it needs the synchronized form. I still need to confirm this against the helper's body before I remove the import.

Other users of `m7.e_2` probably exist and also need a look. The stale `// n6.e_2` and `// g6.a_2` comments on overrides can be cleaned up at the same time. A test should check three things. The supplier must not run until `contents` is first read. It must run only once. It must run after the directory exists. Concurrent first reads should also give the same single instance.